The shared async task base class now takes three type parameters (params, progress, result), like Android's AsyncTask, so tasks that report progress can declare a progress type. Until every subclass names the extra type, the build breaks. The captcha-sending and login tasks in the cellphone login fragment need updating.

NeteaseAsyncTask now takes a progress type between the params and result types, so every subclass that still passes two arguments fails to compile. In this fragment there are two. SendCaptchaTask is a static nested class taking String params and producing an Integer status; its doc says 200 calls the callback, 400 shows the over-limit message, and other codes give no feedback here. LoginTask is a non-static inner class with Void params and an Integer result. Neither reports progress, so I pass Void as the middle type and keep the params and result types. The bodies and result handling stay as they are.

The same edit is needed wherever the base class is extended. ShareTask, SchoolInfoTask and MVVideoInfoTask are being given Void in the same way, and the remaining subclasses elsewhere probably still need a look. There is nothing new to test beyond the build compiling. A quick check that the captcha flow still reacts to 200 and 400 as before, and that login still updates the fragment, is enough.